When a check-in's user list mixes objects that are already UserPointer with raw entries that need converting, the resulting list keeps only the converted entries and silently loses the existing ones. All valid users should be kept, in their original order.

Today the loop over the raw list in CheckIn only acts on elements that are not UserPointer. Those elements set replaced and are converted, and if conversion throws, the error is logged and the element is skipped. Elements that are already UserPointer are never put into rv. The old comment says so outright. So as soon as one element needs converting, rv probably takes the list's place and every pre-existing pointer is lost. That is how the bug shows up.

My fix is to allocate rv before the loop, sized to the incoming list, and to add UserPointer elements as they are in an else branch. Converted maps still go in, and failed ones are still dropped. Input order is kept because both kinds are added in one pass. I still need to check whether the conversion branch allocates rv on its own. If it does, that allocation must go, or the earlier entries would be wiped. A null element is not an instance of UserPointer, so it takes the conversion path and will probably be dropped. A test should use a mixed list and check that the result has the original pointers and the converted maps in input order. It should also check that an element which fails conversion is dropped.